The wind and scoring calls in the WWYD helper are hard to follow. The player's round wind is set through a vaguely named "extra value", and the shared rule manager's steps have names that do not match what they do, such as "finish round" for a reset and "clear round" for an analysis. The names should say what each call does, with no change in behaviour.

The helper builds a Player, fixes the seat wind to east, and then calls setExtraValue with east. The comment says both wind settings are fixed, so that value is really the round wind. Scoring then goes through the RuleManager singleton: finishRound just calls scorer.reset, copyState loads the player and view, clearRound calls scorer.analyze, and getCountA returns what is probably the shanten count, since questions without a "book" tag are graded by shanten. These names hide what actually happens. I am doing a rename only. I will not restructure or stop using the singleton, because other screens depend on it.

The order has to stay reset, then setup, then analyze, then read the result, because the scorer state is shared and the rule manager's own comments require setup before calculate. Player and RuleManager need the matching renames, and so do the other callers such as CalculatorScreen. The whole project still needs a look for remaining uses of the old names. A test should check that shanten values for fixed hands, with east as both seat and round wind, are the same as before.